The province and city screen tags its two HTTP requests with bare numeric request codes, 22000008 and 22000009, and repeats the same literals in handleMessageImpl's switch. Only comments keep the two places in step, and the numbers say nothing about which request they belong to. The codes should come from one shared, named definition, as the app's other activities are moving to, so they cannot silently drift apart or collide.

Right now ChoiceProvinceCity passes 22000008 to mHttpWrapper.get for the province list and 22000009 for the city list. handleMessageImpl then switches on msg.what against those same literals. The code comments openly warn that the values must match. That warning is the whole problem: a typo on either side sends the reply to no branch and fails quietly. Elsewhere the URLs already come from Config.Url, so a parallel named-code holder in Config keyed by the same names is the natural fit. I'm doing the same pass across other activities, such as the coupon, gift and violation screens, and I'd rather not invent a per-class private constant here that breaks that pattern.

The new Config.Task entries have to be compile-time int constants (static final), because a Java case label won't accept anything else. They should probably keep the old values, 22000008 and 22000009, so nothing that keys on the numbers changes. That needs a look in Config before I touch this file. I also need to check that no other screen's code reuses those values, since a shared table makes a clash easier to see but doesn't stop one. Behaviour should not change at all. A test should confirm that a province reply and a city reply still reach their own branches, and that each branch still closes the loading dialog and replaces its list.